The projection that builds string statistics records whether all letter characters are upper case, but the only query available answers a different question: it looks at the last letter alone. So "abC1" is reported as all upper case, which is wrong. The query needs to check every letter, ignore non-letters, return false when there are no letters, and stay empty for null input. It should be callable as isAllLetterCharactersUpperCase. The query methods returning raw Optional should also declare their element types, so callers know what they get back.

Today endsWithUpperCase walks every code point and, for each letter, overwrites ret with Character.isUpperCase of that point. The last letter's value wins, so "abC1" gives true. The projection code calls queries.isAllLetterCharactersUpperCase to fill setAllLetterCharactersAreUpperCase, and that flag means every letter, not the final one. I rename the method to match that call and change its meaning rather than keep both. A query named "ends with" that feeds an "all" flag just invites the same mistake again.

The fix is small. Inside the loop, as soon as a letter is not upper case, I stop with ret false. If every letter is upper case, ret ends true. Non-letters are still skipped. A string with no letters keeps the initial value, which the javadoc says is false for "123". Null still returns OptionalBoolean.empty(). One edge case to keep in mind: letters with no case, such as CJK ideographs, and titlecase forms are letters for which isUpperCase is false. The result becomes false as soon as one appears, and I think that fits the name.

While I'm here I give unicodeBlockNames and unicodeScriptNames Optional<String[]>, stringToIntArray Optional<int[]>, and filterString Optional<String>. Existing casts in callers still compile. The projection code also calls names like containsLetterOrDigit, isMrzCharacters, containsOnlyLetters, allDefined, containsFiller and hasDiacritics, so those still need a look to confirm they exist with matching signatures. Tests should pin down "AB1" true, "abC" false, "abC1" false (true before), "123" false, and null empty.